When the kitchen print job builder collects printer situation indexes, it casts `situation` to `int` even though the value already fits the collection. This adds noise and may trigger redundant-cast warnings. The collection logic should read cleanly, with no change in which printers are picked.

Two places in the builder walk `configuration.getKitchenPrinters()` and add `p.situation` to an integer collection. One is the loop that checks `isPrintOneProductUnitForReceipt()` or `isConsumptionModeActive`. The other checks `isPrintReceiptForKitchenOrder()`. Both skip printers where `isOffLine` is set. Each wraps the value in an `(int)` cast. Since nothing else needs to change for the plain add to compile, `situation` is probably already an `int`, so the cast does nothing but clutter the code.

I am only dropping the cast, not converting the value some other way. A narrower or wider field type would not compile without the cast. If it had been an `Integer`, the cast would have meant a pointless unbox and rebox. I still need to confirm the field's declared type before relying on this. The filtering conditions stay exactly as they are. A test should check that both lists still hold the same situation values for the same mix of online and offline printers.